The shared text label type that IconLabelView, TextActionView, the outlined and filled text fields, NumpadField and other views build on still goes by unclear names, `m.b0_2` and `m.v_2` for the edit-text counterpart. Anyone reading the layout code cannot tell what the field is. The label and edit-text widgets should live under readable names in a `widget` package, and every view that uses them should refer to them that way. Behaviour, layout and measurement must stay exactly as they are.

Today IconLabelView keeps its text as a public final `label` of type `b0_2`. It gets it from `ConstraintUtils.newTextView(context, null, 177)`, sets end ellipsizing and a single line, and then reads the same type back in local variables in its layout and measure code. Nothing about `b0_2` says it is the app's text view. That is the whole problem: the type works, but its name hides its role across many views.

I want to rename it to `widget.AppTextView`, and its sibling `v_2` to `widget.EditTextView`. I prefer that to wrapping it in a new subclass or adding type aliases at each call site, because a rename keeps one class and one identity. Factories like `newTextView` and `createWithGravity` can keep returning the same object with no casts. In this file that means swapping the import, the type of the `label` field, the local in the constructor, and the two locals in the layout and measure paths. Calls such as `setEllipsize`, `measure`, `getContext` and the `ConstraintUtils` width helpers stay as they are.

The edge is breadth. `label` is public, so any outside caller that names its type breaks until updated. The factory signatures in ConstraintUtils have to return the renamed type, and other users such as TextActionView, OutlinedTextField, FilledTextField and NumpadField need the same swap. A compile of the whole project is the real check. Beyond that, a layout test should pin the label's measured size and the icon position so they are the same before and after.